The remote-controller plug-in has two faults around reconnecting. First, if the controller is unplugged and the plug-in's attempt to reconnect fails because nothing is attached yet, it gives up. Plugging the controller back in later never gets reported as Connected to Unity. Second, after one plug-in instance has stopped listening, a later instance's connection can still reach the earlier instance's listeners, so Unity gets stale or duplicated messages. Reconnects should keep being attempted until they succeed or listening stops, and a stopped plug-in should never hear anything again.

Today the plug-in reacts to a disconnect by trying to reconnect, but that attempt is probably one-shot. If the device is absent at that moment, nothing schedules another try, so a controller attached seconds later stays silent. The listeners are registered with the shared RCSDKManager.INSTANCE, not owned by the plug-in. A stopped UnityPlugin whose listeners are still hooked up, or get hooked up again by its own connection check, can then pick up events from a connection made later by a new UnityPlugin. With two instances aimed at different Unity objects ("RC" and the default "Canvas"), that shows up as messages sent to the wrong target.

I want the reconnect attempt to retry on a timer until it connects or stopListening is called. Each instance's listeners should be tied to that instance and to whether it is still listening. Callbacks from a stopped instance get dropped, and nothing it set up survives into the next connection. Reconnecting once more at a fixed delay would only move the failure window, so it has to be a retry loop. Because the loop outlives a test body, every test needs an @After that calls plugin.stopListening(). Otherwise pending retries leak into the next test.

After the plug-in's own check reports Connected, it re-registers its listeners, so the existing connection test has to idle longer before asserting. The tests should pin down three things. The first status change after re-attaching, following a failed reconnect, is Connected. A stopped instance emits nothing when the sticks move. A fresh instance started after it delivers only its own "Canvas." messages: the Connected status, then channels and joystick values, with no leftover from the first.